In the housing preparation list on the My Farm screen, a row whose activity date cannot be parsed shows no method and no time spent, and it keeps whatever background the recycled row last had. Such a row can even show another record's method and time. Every row should always show its own method, time spent and alternating background, whether or not the date parses. Rows also do not take on the list's layout parameters.

In onBindViewHolder, everything sits inside one try block that starts with Utils.changeDateOnly on date_of_activity. When that throws ParseException, the catch only prints the stack trace. So txtMethod, txtTimeSpent and the container background are never set. Because holders are recycled, a bad row keeps the previous record's date, method, time and colour. The existing comment even says these fields are set "only if the date parses", which is the bug. I'll narrow the try to just the date call. In the catch I'll clear txtDate to an empty string so no stale date shows. The method, time and the even/odd background assignment move after the try/catch so they run on every bind. I'll update the comment to match. I don't wrap the other calls in their own guards. They don't throw ParseException, and a null housing_preparation_method_used would be a separate problem.

Separately, onCreateViewHolder inflates with a null parent. That drops the root layout params, so the item's width and height attributes are ignored. Inflating with parent and attachToRoot false fixes that the standard way. A test should bind a holder with a valid-date item, then rebind it with an unparseable date. It should check the date is empty while method, time and background match the new item and its position parity.